The screen recorder's floating view misbehaves in two ways. If the user closes it during the three-second countdown, the pending ticks keep firing, so the label updates and recording can still start after the view is dismissed. Its pulsing "recording" animation also keeps running after the view leaves the window, and it does not resume when the view is re-attached during an active recording. Both should be fixed.

Right now the countdown hands a callback to CommUtil.startCountdown that runs three times. It only bails out if the hosting BaseActivity is no longer alive. Closing the view calls stopRecording and hides it, but nothing cancels the countdown already scheduled. The later ticks still update countDownText, and the third one starts recording. CommUtil might offer a way to cancel a countdown, but I would have to look, and I would rather not depend on it. Instead I'll keep a generation counter, countdownId. Each countdown captures its own id. onCloseClicked bumps the counter, and every tick returns early when its id no longer matches. This also handles a second countdown started before the first finishes: the first one's ticks simply go stale.

pulseAnimator is a ValueAnimator held by the view. If nothing cancels it when the view goes away, it probably keeps running and holds onto the view. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when all three hold: ScreenRecordService reports recording, recordingLayout is VISIBLE, and the animator isn't already running. That way re-attaching mid-recording restores the pulse without starting it when idle.

Tests should check two things. First, closing the view mid-countdown never starts recording. Second, detaching the view stops the animator, and attaching it again while recording restarts the animator.